The tour video keeps playing after the tour screen goes into the background, and when the user comes back it does not continue from where they were. Leaving the tour, whether by the close button or by the back key, also leaves the media player holding its resources. The tour should pause when the screen is hidden and resume from the same point on return. The player should be freed whenever the tour is left, so playback and resources do not leak past the screen.

Today onPause only clears mHandler's callbacks and messages, which stops the position poller and any queued captions. The MediaPlayer itself is left running, so the audio and video carry on while the activity is hidden. The close button's onClick also only clears the handler before finishActivity(), and nothing in the activity lifecycle releases the player. Leaving by the back key therefore keeps a live player around.

I'll keep a pausedPosition field that defaults to -1. In onPause, when the activity is not finishing and the player is playing, I record getCurrentPosition() and pause the player. On resume there are two cases. If the surface is still valid, onResume can just call start() and post positionPoller. If the surface was torn down and the player gets prepared again, the existing onPrepared path already starts playback only when it is not playing. There I seek to pausedPosition first and then clear it. I skip the pause when isFinishing(), because the player is about to be released anyway and saving a position would be pointless.

For cleanup, I release the player both in the close button handler and in onDestroy, since back navigation skips the button. That means release can run twice on the close path, which is probably harmless for MediaPlayer, but it should be checked. Calling isPlaying() after release would throw, though onPause guards with isFinishing(). Tests should cover these cases: backgrounding pauses playback, returning resumes near the saved position through both resume paths, and no second poller gets posted.